The `convert` method of `TrainStopAdapter` calls its row parameter `book`, but each row is a train stop (`TrainStopDetailsDTO`). The misleading name makes the binding code harder to read and maintain. The parameter should have a name that matches what it holds.

Right now `convert` takes a `TrainTimeTableDto.ResultDataDTO.TrainStopDetailsDTO` named `book`. From it the method reads `getStationName`, `getEndTime`, `getStartTime` and `getRunTime` and puts each value into a text view. The name looks like a leftover from some other list adapter and says nothing about a train stop. Anyone reading the station-timetable binding has to work out the real type on their own. I'll rename it to `stop`, which is short and matches the DTO. A longer name such as `stopDetails` wouldn't add much here.

This is a pure rename inside one method. The view IDs, the order of the `setText` calls and the getters stay exactly as they are, so behaviour does not change. The rest of the method body, including the first-stop line-visibility logic, probably still uses `book`. I need to update every use in the method, not just the four `setText` calls, or it won't compile. Nothing outside the method can see a parameter name, so no other code is affected. A test would only need to confirm that rows still show the same station name and times as before.